The board screens decide whether to use English result strings and account names by comparing the user's language setting against the bare number 3. The same check is repeated across the game board, the watch board and the games list. A reader has to know or guess that 3 means English, and one comment even says "Language 3" instead of naming the language. I want these checks to state plainly that they mean English, using a shared, named value. The behaviour must stay exactly as it is, so that the code is easier to read and harder to get wrong later.

In CDaegukBoard, CMyInfo._lang is compared with the literal 3 in several places. One is where the player bar's black and white names are chosen: English shows the account names _bname and _wname, and every other language shows nicknames, falling back to the name when a nickname is missing. The others are the two scoring paths, which both build the result text. One path works from _r.x and _r.y and the other from bs and ws. Each handles the half-point komi case, where diff is decremented and ".5points!" is appended, and the whole-point case. When the language is 3, the text is a hard-coded English string such as "Black wins by ...". Otherwise it is built from the localized black/white labels and nwin.

There is no bug in behaviour here. The problem is that the meaning of 3 lives only in people's heads and in scattered comments. CWatchBoard repeats the same pattern with "// English" comments next to each literal. CGamesView does the same comparison through CMyInfo.getLang() rather than the field. If the numbering of languages ever changes, or someone adds a check against the wrong number, nothing in the code points to the mistake.

I'll give CMyInfo a named constant for English, LANG_ENGLISH, and replace every "== 3" language check with it. The constant has to equal 3 exactly, or the English branches stop firing. I considered a helper such as an isEnglish() method. However, the call sites mix direct field access (_lang) with the getter (getLang()), and a plain constant keeps each site a one-token swap without deciding which access path is canonical. I'll leave that inconsistency alone for now. The comment in the player-bar block also changes from "Language 3" to "English" so it matches the code.

The same replacement is needed in CWatchBoard's two result builders and in CGamesView's name selection, where the English branch also rewrites flag 6 to 1 for the rest of the loop. That side effect must stay tied to the same condition. I should also search the project for any other _lang or getLang() comparisons against 3 that I haven't touched yet. I should check as well whether other language values deserve names. That can wait unless the search shows they are compared in these same spots.

Since this is a pure rename of a literal, a test should pin the behaviour rather than the wording. With the language set to English, a half-point black win should still read "Black wins by N.5points!" with diff reduced by one, and a whole-point white win should read "White wins by Npoints!". The player bar should show account names. With any other language, the nickname and fallback path and the localized result text should be unchanged. A simple assertion that LANG_ENGLISH equals 3 guards against the constant drifting.